On the monthly report screen, tapping the area selector does nothing, so users cannot limit the report to particular wards. Tapping it should open the ward picker, and the picked wards should come back to the report. The chosen month range is also off by one: picking November should query and show November reports, not the month before.

Today, when the area card is visible, `mTvSelectArea` gets an empty click handler, so the tap is swallowed. I want it to open the ward settings screen in a mode where toggling wards in its list returns the selection to this activity. That means the item click handling in `MyWardsSettings` has to change too. It still toggles `pickedWardIdSet` and refreshes, and it also has to know when it was opened for the area report so it can hand the result back. The activity then needs to receive that result. The manual "get result" button still only calls `requestData(false)`. I move that handler and the area one into listener objects built with the activity, and the names they end up with are unclear.

The date bug sits where the picked month becomes a `Calendar` timestamp. The code sets `Calendar.MONTH` to `month-1`. The value arriving is probably already zero-based, so the subtraction shifts the bound one month earlier. I set it to `month` directly. I should still check every caller of this method, since the "to" bound goes through the same code.

A test should pick November 2026 for both bounds and check that exactly one report, "Nov-2026", is listed. It should also open that report and share it.